On the "see all" screen for my training plans, the Select all option and the Apply delete button only act on the plans from the most recently loaded page. If I scroll so that a second page loads and then choose Select all and Apply, the plans from earlier pages stay behind. Select all should cover every plan loaded so far, and Apply should delete all of them.

In VirtualGymSeeAllTrainningPlanFragment, the select-all handler sets checkedForDelete only on the items in actives and expired. The comment there says these lists hold only the most recently loaded page. The buttonApply handler builds itemsToDelete from the same two lists. As a result, once pagination has run, plans from earlier pages never get checked and never go out in the delete request. The fragment already keeps allItems, which probably accumulates every loaded page and backs the adapter. I plan to loop over allItems in both handlers, and still send one delete request. Clearing actives and expired on each page load would also fix it, but that changes how pages merge, so I'll avoid it. I should check that allItems holds only plan rows, since the adapter's count of 27 for 25 inserted plans suggests headers or other rows may be mixed in.

For the test, I'll insert 25 extra plans for member 1001 and scroll to position 24. Then I'll wait until the adapter reports 27 items, which means the second page has loaded. After tapping delete, Select all and Apply and dismissing the confirmation, the member should have 3 rows in trainingPlans, matching what the neighbouring test expects.